The tendency detail screen (TendeityDetActivity) holds its data map, tab list and two adapters, but nothing puts them on screen. It never declares its layout, never sets the title or status-bar insets, and never hooks the tab list or item grid up to their adapters. Tapping a tab does nothing. The screen should show its title and one tab per tendency, and open on a default entry. When the user taps a tab, the header, caption, hint, note, colours, footer background and item grid should all switch to that tendency's data.

Right now the class only declares state: `datamap`, `mTabList`, a `TendeityItemAdapter` and a `TendeityTabAdapter`. None of the base activity's hooks are overridden. That means no layout resource and no binding setup, so the adapters never reach a view. The sibling activities I'm bringing in line all follow the same shape: return the layout id, call `CommonUtils.installStatusBarInsets` on the top view in `initView`, and wire listeners in `initData`. I'll do the same here, using `R.layout.dish_list` with the `statusBar` view of the binding.

In `initView` I'll set the title from the `tendeity_det_title` string and give `mTabList` to the tab adapter. The tab adapter goes on `listView` and the item adapter on `gridView`. Then I'll load an initial key, so the page isn't empty before any tap. I'll put the filling-in in one `setKeyData(key)` helper rather than repeating it in the click handler. The helper looks the key up in `datamap` and fills the header, caption, hint and note from `info`. The hint and note use formatted string resources with the name and `wxmsg`. It then hands `list` to the item adapter.

The tab click goes through the `ext.setClick` extension. If the tapped position is already `selectedIndex`, it returns early, so re-tapping doesn't redraw anything. Otherwise it updates the selection. It reads the tab with `getOrNull` and a nullable cast, so an out-of-range position just skips the update. It parses the tab's `color` for the header and hint text, sets the footer background from `bg`, and loads data by `title`. `notifyDataSetChanged` runs whenever the selection changes, so the highlight moves even when the tab can't be read.

Edge cases: a missing key in `datamap`, a null `info` or a null `list` each leave that part of the screen alone rather than crashing. `Color.parseColor` will throw on a malformed colour string, so the tab colours have to be valid. The layout needs the views the code names: `statusBar`, `itemBinding`, `listView`, `gridView`, `headerText`, `captionText`, `hintText`, `noteText` and `footerLayout`. The three string resources must exist with the right format arguments. A test should check that the default key fills the header and grid on launch, that tapping another tab swaps the text, colour, background and list, and that tapping the selected tab again changes nothing.